In the vocabulary "guess nine" test screen, when a word's sound URL cannot be loaded, the error is printed but the code still tries to prepare and play the broken MediaPlayer. That can crash or misbehave. A failed sound load should just be skipped quietly.

In TestVocabulayItemGuessNineFragment, both sound-playing paths create a new MediaPlayer and call setDataSource with vocabularyTestingModel.getSoundUrl() inside a try. The catch blocks only print the stack trace, so execution falls through to setOnPreparedListener and whatever prepare call follows. The existing comment even says prepareAsync still runs on a player that was never set up. Calling prepare on a player in that state probably throws IllegalStateException, or at least reports an error, outside any handler.

The smallest fix is to return from the method in every catch. In the first path that is the IOException catch. In the second path it is the IOException, IllegalArgumentException, IllegalStateException and SecurityException catches. I could instead wrap the listener setup and prepare inside the try, but an early return keeps the existing structure and makes the skip explicit. I also update the comment to match.

One edge case: mediaPlayerSound is still assigned to the unconfigured player. Any release logic elsewhere should still treat it as a normal instance, and that needs a look. A test should feed an invalid URL and check that no prepare is attempted and nothing crashes.